The color tokens in JaldavelColor are being renamed from PascalCase to lowerCamelCase, so Text.White becomes Text.white and Button.Orange becomes Button.orange. The continuous-play button on the channel detail screen still uses the old names. It needs to use the new names so the project builds again and follows one naming style.

ChannelDetailContinuousPlayButton takes its colors from the JaldavelColor tokens in four places. The disabled content color and the color of the small 11.sp, weight-300 caption come from JaldavelColor.Text.White. The background of both the outer Box and the inner Column comes from JaldavelColor.Button.Orange. These tokens are being renamed to lowerCamelCase, and Button.black is already written that way. After the rename the old names no longer resolve, so this file will not compile until each reference is updated. I am only renaming references. The colors, padding, sizes and layout all stay as they are.

I could keep deprecated PascalCase aliases so callers can move over gradually. I would rather update every call site in one go, because aliases would leave two spellings for the same token. Other files need a look too: the multiple-purchase button, for example, is also moving to backGroundColor and enabled on the shared button. A test should check that the button still renders orange with white text, including when it is disabled.